The remote reboot tests only check the immediate-reboot path: the restart page shows an existing timer and a "reboot now" sends the command to the device. Nothing exercises creating a scheduled reboot, so a regression in the timer setting screen — picking a time and repeat days, saving, and having the schedule reach the device — would go unnoticed. I want a test that adds a scheduled reboot for a gateway through the settings screen and confirms the user sees the save confirmation and the device ends up holding the chosen time, repeat pattern and enabled state.

Today the test class has a single test, thePageShowsTheDevicesTimerAndRebootsItNow. It logs in, creates a home with one gateway device in the fake cloud, seeds a restart timer for it, waits on a latch until getHomeDetail succeeds, then routes to "remote_reboot" and checks the immediate reboot message sent to the device (code 22, rebootType "immediate"). The scheduled-reboot side has no coverage at all.

The new test needs the same preparation: a logged-in user, a home, a gateway device, and the home detail loaded so the SDK knows the device. Copying that block would duplicate about nine lines, so I'll pull it into a private helper, homeWithDevice(p, uid, devId), and have both tests call it. The existing test keeps seeding its timer after the helper returns, which is fine because the timer is only read once the page opens. I'm giving the new test its own uid and device id, "user-reboot-timer" and "gw-2", so nothing it writes can be confused with the first test's data.

For the new test I'll open DeviceRestartTimerSettingActivity directly with an explicit Intent, not through the router. It takes a DeviceTimerWrapperBean under "device_timer_data" and the device id under "device_restart_devId". I'll build the bean with mode = 2 and loops = "0111110". I'm not certain what mode 2 means in that screen, probably the "add" mode as opposed to edit, and that needs a look before I rely on it. The loops string is a repeat pattern that should come through unchanged. Going through the router would add a second navigation step, and that path is already covered by the first test.

On the page I'll set the three NumberPickers: np_meridiem to 0, np_hour to 4, np_minute to 15. Then I'll trigger action_menu_save on the toolbar menu. I expect meridiem 0 to be AM, so the stored time should be "04:15". That is the edge case most likely to break, because a 12-hour picker has to be converted to a 24-hour string with zero padding, and this combination checks both the padding and the AM conversion. All picker changes and the menu action run inside p.onMain, because the views belong to the main looper.

Saving is asynchronous through the fake cloud, so I'll use the existing waitFor helper to poll ShadowToast.getTextOfLatestToast() until it reads "Schedule saved". That gives me a clear signal that the round trip finished and the user saw confirmation. After that I'll assert that p.cloud.restartTimers["gw-2"] holds exactly one timer with time "04:15", loops "0111110" and status true. Mapping to a list of Triples means an extra or duplicated timer would fail the test, not just a wrong field value.

This needs new imports for Intent, DeviceTimerWrapperBean and the uispecs NumberPicker. The R ids np_meridiem, np_hour, np_minute and action_menu_save, and the toolBar property on the activity, are assumed to exist. Nothing outside this test file changes. If the fake cloud does not yet record added timers into restartTimers, that would surface right away as a failing assertion rather than being silently skipped.